Ad placement requests across the app pass bare integers, such as 3, 19, 20 and 1, as the position argument to fetchAdInfo and fetchAdInfos. Nobody can tell which slot a call asks for without looking the numbers up, and a wrong number fails silently. Every call site should name its placement, with identical behaviour on the wire.

Right now every ad request passes a literal position code. In this file, fetchRecommendedAlbums asks for 3 and fetchHotAlbums for 19, and the comment only says the two differ in that number. The same pattern shows up across the player, splash, history, download and home screens. AdDisplayHelper.report also gets a literal 1 for its action. The cause is just that the codes were never given names. Since AdInfo is the model these requests return, I'll hang a Position set of named constants off it and pick the name that matches each existing number. For example, 3 becomes PLAYER_COVER, which PlayFragment also uses for its extra ad. 19 becomes SINGLE_PLAYER_NOTE and 20 becomes SINGLE_HISTORY_DOWNLOAD_NOTE, shared by three screens.

The values must stay exactly the same, because the server keys on them. That is why I'm using plain int constants and not an enum. With ints the fetchAdInfo signature doesn't change and the client doesn't need to convert anything. Each file that uses the names needs the AdInfo import. The comment in fetchRecommendedAlbums still talks about a "numeric argument" and may need rewording. A test should assert each Position constant against its old integer, so a later edit can't remap a slot unnoticed.